When loadAsync is called again on a SpineActor whose skeleton download is still running, the extra onReady callback can fire before the skeleton has actually been copied into the actor. A later call after a failed or cancelled load still gets onReady. Callers then touch a skeleton that is not there. Every onReady should run only once the skeleton is loaded, and never when no skeleton landed.

In startLoading, the first call creates the download task and registers its handler with setOnFinishCallbackFun. That handler, on a non-cancelled successful task, probably posts the skeleton copy to the thread controller. A second caller that arrives while the task is running adds onReady straight onto onFinishSignal. So onReady runs as soon as the signal fires, which is probably before the posted copy has run. It also runs when the task failed or was cancelled. A caller that arrives after the task has finished gets a posted onReady, and that also runs whether or not anything loaded. The comment in the finish handler already says that failed tasks drop queued callbacks, but the code does not do that.

My fix has two parts. First, queued callers post onReady through the thread controller instead of running it on the signal. Second, every deferred onReady checks spine.isLoaded() before it runs. For the posted onReady to land after the copy, the copy's own post has to come first. So I move the main handler onto onFinishSignal. It is added when the task is created, before any later caller can queue, so it is probably the first listener, as long as the signal calls listeners in the order they were added. I still need to confirm that. I am not just adding an isLoaded check to the direct call: on its own it would skip onReady for a load that succeeds a moment later. I also update the doc comment.

Tests should cover three cases. Two loadAsync calls during one download both see a loaded skeleton when onReady runs. A failed download calls neither onReady. A call made after a failed task has finished does not fire onReady.